The WeChat dustbin directories in CommonPath are named laj1 through laj7, so nothing in the name says which folder each one is. Anyone reading the cleaner, or a test that seeds those folders, has to check the comments. The constants should have descriptive names, and the view model and the WechatClean tests should follow. Cleaning behaviour stays the same.

Right now CommonPath declares seven constants, laj1 to laj7. Each is wx_android_data_path plus a subfolder: crash, SQLTrace, wxacache, WebNetFile, CheckResUpdate, the map SDK logs path and xlog. Only the trailing Chinese comments say what each folder holds. WechatViewModel lists all seven for ClearType.DUSTBIN. In the tests, scansShowsSizesDeletesInFileScreenRescansAndCleansCheckedKinds seeds files under laj1 and laj7, and the other test creates laj2 and puts a file in laj3, so they read as arbitrary indices. I will rename them to wx_crash_log, wx_sql_trace, wx_applet_cache, wx_web_net_file, wx_check_res_update, wx_map_sdk_log and wx_xlog. That matches the existing wx_ prefix convention, and I will keep the path values and comments as they are.

Because the values don't change, the tests should keep asserting exactly what they do now: the same files under the same folders, and the same row count and "50B" secure size. Only the identifiers change. I also need to update the KDoc that refers to "the laj paths" so it still describes the no-trailing-slash rule. While I'm in the file I'll fix the misspelled wxUillist local in wxAccounts. Anything else that references the laj names probably still needs a search.